The profile test only covers a camera that hands back a small thumbnail in the result's "data" extra. Many camera apps behave differently: they write the full-size photo to the location the app asked for and return RESULT_OK with no data at all. Nothing checks that this path works. I want the avatar test to also cover that camera and confirm three things: the new photo becomes the avatar, the stored preference follows it, and what the server serves back is exactly the photo the camera wrote. This guards the common real-device case against regressions.

The existing avatar test in ProfileTest first picks an image from the gallery. It then takes a photo with the camera, feeding back a bitmap through the "data" extra, and checks that the profile's "headimg" changed and matches pref("Headimg"). That covers the thumbnail path only. The other common camera behaviour is to write the full image to the MediaStore.EXTRA_OUTPUT uri and return a null intent. This has no coverage, so a regression there, such as reading only the extra or crashing on a null intent, would go unnoticed. The app probably already passes an output uri when launching the camera, but that still needs a look. The test asserts the extra is present, so it fails clearly if it is not.

I extend the same test rather than writing a new one, because the user and the previous avatar are already set up there. I keep the thumbnail result in a local, fromThumbnail, so the second round can prove the avatar actually changed. Then I reopen UserInformationActivity, click llIcon and choose "拍照", and take the next started activity's intent. From it I read EXTRA_OUTPUT. Next I compress a 64 by 48 PNG into a byte array and write it where the camera would, then deliver RESULT_OK with a null intent.

The awkward part is turning the content uri into a file. I could hardcode a path based on the provider's paths configuration, but that silently breaks if the configuration changes. Instead I ask FileProvider itself. Its private static getPathStrategy, with the app context and the uri's authority, gives the strategy, and getFileForUri gives the file. This is the same resolution FileProvider.openFile uses, so the bytes land exactly where a real camera's writes would. It needs reflection with setAccessible, which is acceptable inside a test. I put it in a small helper, fileOf, with a comment explaining why.

The assertions pin the outcome, not the mechanism. The new headimg differs from fromThumbnail and equals pref("Headimg"). The strongest check downloads the headimg URL with OkHttp and compares the body to the written bytes with assertArrayEquals. That pins the requirement that the full photo is used as is, rather than a thumbnail or a re-encoded copy. This needs new imports for ByteArrayOutputStream, Method, Files, OkHttpClient, Request, assertArrayEquals and assertNotNull. The FileProvider, Context, Bitmap and Uri imports are probably already there, which I should confirm. No production code changes.